The home screen has no way to offer realtime coaching support. Members who could use it never see a card for it, and there is no tap path into the coach web page. The home screen's onboarding signals have the same kind of gap. The CKD, heart failure, enhanced and device-flex onboarding flags are hard-coded to false, and the greeting name is read once, so none of them follow the member's real settings.

What is wanted:
- Show the coach card only while the server-side feature is on and the member has not yet enrolled.
- On the first tap, open the coach page and remember the enrollment so the card goes away.
- Make the onboarding flags and the first name reflect live data.

Today the view model's onboarding lazies each launch a coroutine that simply posts false: CKD, heart failure, enhanced and device flex all do this. The greeting is filled by a single postValue of User.INSTANCE.firstName. So nothing the server or the settings say ever reaches those LiveData. The feed has slots such as COACHING(8) and SECURITY(101) and nothing for realtime support. Nothing on the home screen reads the ForceUpdate kill-switch flags either.

The kill-switch data comes from ForceUpdateLocalSource as a flow of FeatureUrlData, and that flow starts with defaults. I want to collect it with collectLatest, so that only the newest emission matters. From each emission I derive three things. Reading posting by email and SMS stays on unless the server explicitly sends active false, so a missing postReadingActive means true. The realtime support flag is posted through showRealtimeSupportCoach. The card counts as active only when realtimeSupportActive is true and the stored "realtime_support_enrolled" preference is false. I keep that preference in a private "home_screen_settings" SharedPreferences file. The same file also holds the meter value, which the screen needs to save.

For the card itself I add a REALTIME_SUPPORT_COACH_SLOT(9) feed index. A tap goes through onRealtimeSupportTapped. If the member has not enrolled yet, the card is cleared from the feed by posting null into its slot. Then the coach URL opens in a web view with both the back and exit buttons visible, and only after that is the enrollment preference written. The order matters: disableRealtimeSupportCoachCard posts the preference value as it stands at the moment it runs. I chose a local preference over asking the server because the card has to vanish immediately and stay gone across launches.

For the onboarding flags I keep the existing lazy pattern rather than replacing it with flows exposed directly. That keeps the current promise that the first access starts collection and later accesses return the same distinct LiveData. Each lazy now runs its own collector instead of posting false. To make that possible, the CKD, heart failure and first-name sources, the action-plan controller and updateCoachingCard have to become internal. The weight and metric-variant collectors move into handler objects the same way. EnhancedOnboardingSettings gains isEnableEnhancedOnboarding, which is true once a flow name other than INVALID is known, and I log it together with the kill-switch data.

The action plan banner and intro card must never both be filled. The collector clears the other slot before filling its own, and a null item clears both. It scrolls to the top only when the new card's group comes earlier in currentGroups than the group of the intro or banner card already present. If no such card is in the feed, the index is -1, and nothing can be less than that, so no scroll happens. One case still needs a look: a card whose group is missing from currentGroups also yields -1, which is less than any existing index. The BG and BP trend flows come from HomeSummaryApi and are wrapped in cachedIn(viewModelScope), so a second collector reuses pages already loaded instead of reloading.

Tests should cover these cases:
- The coach flag is false with default feature data.
- The flag is true once the feature is on and the member is not enrolled.
- A first tap removes the slot-9 card and stores enrollment.
- A second tap opens the page but does not try to remove the card again.
- Missing postReadingActive leaves email and SMS on.
- A banner card clears the intro slot, and the reverse.
- Each onboarding lazy starts its collector only once.